The thread page's 礼物榜 (gift ranking) link, reached through the web bridge's jumpThreadGiftRank, has no end-to-end test of what the user actually sees. The gift ranking screen should open for that thread and show, from top to bottom: its title, the gifts received, the people who gave gifts ordered by gold given (most first), and 前往支持 at the bottom. A test should pin this down so regressions in ordering or layout get caught.

The web page screens tests already cover neighbouring jumps from the thread page. One of them opens the rank list and checks that RankListActivity starts with the thread's tid. Nothing yet covers the gift ranking call, jumpThreadGiftRank. That call should land on GiftListActivity and render real data from the fake server. So I'm adding a test rather than changing production code. Whether the screen already orders givers correctly is something the test itself will show.

For the data, I put two GiftSent records into the server state. Both target the thread with type 1, go to the thread author, and use whatever gift comes first in the state's gift catalogue. The giver "amy" gets 30 gold and "bob" gets 50, so the order I expect is the reverse of insertion. That keeps insertion order from passing the test by accident. I sign in as "cat" so neither giver is the viewer. I then open the view-thread wap page, call jumpThreadGiftRank with the tid, take the next activity, and assert it is GiftListActivity. I need to import that class.

Rows load asynchronously, so I wait until amy's row shows up in rv_content before checking positions. Then readDown pins the vertical order of five things: the 礼物榜 title, the rv_gift strip, bob's row, amy's row, and 前往支持. Comparing positions on screen tests what the user reads without tying the test to adapter internals. If GiftListActivity's IDs or texts differ, I'll check and adjust.